The code that turns mobile data on or off copies the `enabled` parameter into a redundant local variable just to pass it to the reflective call. The same kind of clutter appears elsewhere in the app. This cleanup should leave behaviour unchanged and make the code easier to read.

In WorkSettings, the method that toggles mobile data copies `enabled` into a final local, `enableData`. Its only use is as the argument to `setMobileDataEnabledMethod.invoke(iConnectivityManager, ...)`. That call is a direct statement inside the try block, not inside an anonymous class or callback, so no capture is needed and the copy adds nothing. I will pass `enabled` straight through and drop the local. The reflection path and the catch blocks stay as they are.

I am doing similar cleanup in other classes at the same time. The `finalContext` copy in the support dialog becomes a `final` parameter, because there the anonymous listeners do capture it. I am also removing an unused SpannableString, an unused widget Intent, and a couple of single-use locals in MainActivity. No new test is needed. Any existing check should still show that the reflective call receives the same boolean.